Helper classes used by views like TmoneyAmountSpinnerView are spread across several short, unclear packages (ke, common, support). The same class names show up under different packages. Consolidate these helpers into a single shared package so imports are consistent across the app and easier to follow.

TmoneyAmountSpinnerView currently imports thirteen helpers from the ke package: AmountSelectListener, IntMath, IntMath2, KeyProvider, KeyProvider2, Logger, ResetAdaptersRunnable, SeedProvider, StringDecoder, StringDecoder2, StringDecoder3, UnitAdapter and UnitSelectListener. Other classes pull same-named helpers from common or support. Names like CharCodec, SeedProvider and StringDecoder repeat across those packages, so a reader cannot easily tell which one a file depends on. I am moving everything into app.ui, one package every Java and Kotlin caller can point at.

In this view the work is only to repoint the imports. The class names stay the same, and the class body and its label field stay as they are. The helper classes themselves have to be moved or re-declared under app.ui. I still need to check that the copies from ke, common and support really match before merging them into one. If any differ, the merge would change behavior. A full build is the real test. Every helper this view uses must resolve from app.ui, and nothing should still import the old packages.